Reading JSON fields in the device approval code is harder than it should be. Every field read wraps a chain of `get(...)` calls inside a getter such as `getStr(...)` or `getN(...)`, so expressions read inside-out. Deep lookups like the op class in `answersLocked` or the challenge expiry in `live` are hard to scan. Other code, such as the home screen model, already reads these values in a trailing style, so the codebase mixes two styles. The wanted outcome is one left-to-right accessor style in this module and its neighbours, with exactly the same behaviour as today.

Today `Approve` pulls values out of JSON by nesting calls. The raw lookup is `get(card, "request")`, and the result is then wrapped in `getStr`, `getN`, `getList` or `getMembers` from the json and check packages. Take the expiry check in `answered`. It reads `getN(get(get(card, "request"), "expires"))!!`, so I have to start in the middle to see which field is meant and then go outward to see how it is typed. The same shape recurs in `live`, `needs`, `answersLocked`, `recipients`, the held-card check and the unlock branch. None of this is a bug. The cost is that these are the lines most worth reading closely, and they are the hardest to read.

The fix is a matter of how the accessors are spelled, not what they do. I want to write `get(reply, "status").str`, `get(...).n`, `get(anchors, "hw").list` and `held.members`, so the conversion comes after the path in reading order. I'm keeping `get(x, key)` as a function. It already chains well as the innermost call, and the pain is only the outer wrapper. The home model already writes `.getStr()` and `?.getList()` as trailing calls. Extension properties drop the empty parentheses and match how `JBool.value` is read in the device state code, so I'm choosing those rather than leaving method-style calls in place.

Nullability is the main thing to get right. `get` returns a nullable `Json`, and the old getters accepted null. The new properties therefore have to be declared on the nullable receiver, so that `get(op, "class").str` still yields null for a missing or non-string field rather than failing to compile or throwing. Every existing `!!` and elvis must stay exactly where it is. That includes `.n!!` on the expiry comparisons in the retry check, `?: 0L` in `live` (a card without an expiry still counts as expired), and `?: throw Refused("not-held")` in the held-card check. The comparison `now >= expires` stays exclusive. In `needs`, the `lockedOp is JNull` guard still runs before the purpose read.

This is a shared API change, so the imports in this file move from `getN`, `getStr`, `getList` and `getMembers` to the new names. The same rename has to happen in every other caller: the documents checks, the device state serialisation (`getJ` becomes a `.j` property on plain values such as booleans and strings), and the home model. Some call sites, for example a few `getN(it["gen"])` reads in the device state, may still use the old function form. Whether the old functions stay for those sites, or everything moves over at once, still needs a look so nothing is left half-converted.

I also need to be careful with expressions that mix elvis and comparison, like the registry generation check. Kotlin's elvis binds tighter than `>`, and the rewrite keeps the same operands, so the grouping should be unchanged. I'll still reread those lines rather than trust it.

Tests should pin down that behaviour is identical, and the existing ones probably cover most of it. A pin-wrong reply with a consistent retry must replace the challenge on every held copy of the request. A retry with a later expiry or a different request must be refused as "retry-challenge". `live` must drop a card with no challenge expiry. `needs` must report pin and tap correctly for "big", "tap" and "private-approve". `answersLocked` must be true only for a tap naming one of `LOCKED_OPS`. `recipients` must list the named hardware remotes before the sheet, with a null name for the sheet.